The experience liquid block registration casts the result of ModFluids.EXPERIENCE_STILL to FlowingFluid before handing it to ExperienceFluidBlock. The cast is noise: it hides the real type of the fluid and would fail only at runtime if the type were ever wrong. I want the registration to get the fluid without a cast and the unused import gone, as part of a wider tidy-up of the block registration code. Block behaviour should stay the same.

Right now EXPERIENCE_BLOCK is registered with a supplier that calls ModFluids.EXPERIENCE_STILL.get() and casts the result to FlowingFluid. The cast is needed only because the fluid registry object is probably typed more loosely than the block constructor wants. A cast like that lets a wrong type through at compile time and fails only when the supplier runs. Once the still experience fluid is exposed with a FlowingFluid type on the ModFluids side, the cast adds nothing. I can then drop it and keep the supplier as a plain call, with the compiler checking the type. I keep the supplier-based constructor rather than reaching for the fluid eagerly, because registration order still means the fluid may not exist when this static field is set up. The block properties stay exactly as they are: material, no collision, strength 100, no drops, light level 15.

Once the cast is gone, nothing else in this file uses the net.minecraft.world.level.material.FlowingFluid import, so it goes too. I still need to confirm the ModFluids declaration really yields a FlowingFluid; otherwise this line will not compile. The same sweep renames the generic obj locals in the haze bush helpers to bush and pottedBush. A check should pin down that the project builds, the experience liquid block still registers and places, and it flows and glows as before.